The background HTTP calls that sync and check local notifications create a fresh HTTP client on every run and never release it. The response reader is also left open. On a device that runs these checks often, sockets and connection resources pile up. The same happens in the gift-check and gift-claim calls of the GCM push service. Each request should free its network resources when it finishes, whether it succeeds or fails, and the responses it returns should stay the same.

Today `addNotifications` and `checkLocalNotification` each build a `DefaultHttpClient` inside the try block, execute a request, and read the entity line by line through a `BufferedReader` into a `StringBuilder`. They catch `ClientProtocolException` and `IOException`. On an `IOException`, `addNotifications` also logs a Flurry event. Nothing ever closes the reader or shuts down the client's connection manager, so each call probably leaves a connection and its pooled resources behind until garbage collection.

To fix this I move the client declaration above the try so it is in scope for a finally block. The finally block calls `client.getConnectionManager().shutdown()`, which runs on success, on either caught exception, and on any runtime exception that escapes. I close the reader right after the read loop, inside the branch that creates it. That is the smallest change that fits the existing structure. Closing the reader in a finally would also cover a read failure part way through, but shutting down the connection manager already releases the underlying connection in that case, so I don't need the extra nesting. The builder contents, the debug logging and the Flurry logging stay as they are. `GCMIntentService.claimGift` and `checkGift` have the same shape and get the same treatment.

A test should check that the connection manager is shut down after a successful read and after an `IOException`, and that the returned string is unchanged. It should also cover a non-success status, where the reader is never opened and the shutdown must still happen.